Test helpers for checking an answer and for firing mouse events or drags on a graph form are copied across several test classes: the Complex numbers driver, the Matrices steps, the help-page tests, the forms tests and the Division tests. The copies have drifted apart. One waits on a polled condition for the blink while another raises the timer itself, and one works out pixel positions by hand. The wanted outcome is one shared way to check an answer and to drag on a form, used by every page's tests. Then a fix or tightening applies everywhere, and the tests stay consistent.

Today ComplexDriver has its own check(). It clicks CheckAnswer, then on the EDT raises CheckAnswerTimer and stops it. It reads %99 and throws if CheckAnswer.image does not end in Right.png or Wrong.png to match. ComplexDriver also has a drag() built on a package-private mouse(). That mouse() dispatches a MouseEvent at f.px/f.py on the EDT. FormsTest holds an identical mouse(). HelpPagesTest has a different mouse() that computes pixels from the axes and the form size and uses invokeAndWait with a zero timestamp. MX.check types the edits, clicks, then polls Pages.await for up to 2000 ms until the blink image equals a full path, and stops the timer. So there are three notions of "check" and two of "mouse" for the same window.

The cause is that none of this lives in Pages, which every test already uses. I move check, mouse and drag into Pages as public statics. I keep the ComplexDriver version of check because it is deterministic: it raises the timer once instead of waiting on wall-clock polling. It also stops the timer, so nothing outlives the test. I keep the px/py version of mouse because the form already owns the world-to-pixel mapping, and duplicating that arithmetic in HelpPagesTest invites mismatch. I could leave thin delegating wrappers in ComplexDriver, but callers such as BasicDefGraphTest and DivisnTest can just call Pages.check() and Pages.drag(). MX.check still adds typing, so it stays and delegates. It no longer throws InterruptedException, since nothing waits.

In ComplexDriver, answer() and choose() switch to Pages.check(). The java.awt.event.MouseEvent import and the helpers go away, leaving the slider setter as is. Every caller needs updating: FormsTest's three-event drag becomes Pages.drag, and its single presses become Pages.mouse. HelpPagesTest drops its SwingUtilities-based mouse. MX drops its Timer import. BasicDefGraphTest calls Pages.check and Pages.drag, and DivisnTest calls Pages.check. One subtle edge is that MX used to match the exact image path, while the shared check only looks at the suffix. That is slightly looser, but it is enough to tell Right from Wrong. HelpPagesTest keeps its own per-exercise check, because its button names carry a suffix.

The existing tests are the pin. A right answer must check true and an off-by-one answer false, with the blink image agreeing each time. A dragged marker should land near the target: FormsTest's 0.5/1.5 within 0.03. Pressing on a selectable marker should set its quadrant radio.